The alarm tooltip in the live viewer switches the view model into pip mode just so that later non-auto-dismiss shows skip the animation. Showing a tooltip should not change pip state. The immediate-show behaviour after a first show should stay, without touching pip mode.

Today setAlarmTooltipVisibility uses viewModel.getIsPipMode() to decide whether a non-auto-dismiss show can call alarmTip.show() directly. Before animating, it calls viewModel.setPipMode(true) so the next such show takes that shortcut. Pip mode is being borrowed as a "tooltip already shown" marker. Anything else that reads pip mode would see it turn on just because a tooltip animated. The reverse also holds: if pip mode is already on for real reasons, the first tooltip skips its animation.

I'll give LiveToolTipViewController its own private boolean, isAlarmTooltipShown. It is set inside the launched coroutine before animateTooltip, the same spot where setPipMode was. A second non-auto-dismiss request made while the first animation runs still takes the immediate path, as it does now.

The flag lives with the controller instance. So it probably resets whenever the controller is recreated, unlike the view model state. I still need to check whether any other code relied on the tooltip turning pip mode on.

A test should pin down two things. A first non-auto-dismiss show animates and a later one shows immediately. Neither path changes pip mode.